On the text screen, the word buttons and links sometimes do nothing right after the screen opens. Their click handling is set up on a background thread, which also touches views from that thread, so taps can be ignored until that work happens to run. Taps should work as soon as the screen is shown. Sounds should also stop, and their player be released, when the screen is destroyed, instead of playing on after leaving. Views should no longer be kept in static fields that outlive the screen, and the XML parser should be closed once it has been read.

Today onCreate starts an AttenteTask whose doInBackground calls playText. playText registers every click listener and works on views, so it runs off the UI thread, and nothing guarantees it has run by the time the user taps. The view fields (monBoutonRadio, monTextView, monImageBouton, linkInTrado, boutonGenerique, monMessage) are static, so each new instance overwrites them and they keep the last activity's views reachable. Nothing calls stopPlaying when the activity goes away, so the static MediaPlayer mp can keep playing. lireXML opens a new parser over R.xml.text on every call and never closes it.

I could call playText directly in onCreate and drop the task. The smallest change that fixes the threading is to move playText into onPreExecute, which runs on the UI thread synchronously inside execute(), so the listeners exist before onCreate returns, and leave doInBackground empty and returning null. I make the view fields instance fields, since views belong to one activity, while numeroLesson, the package names and mp stay static. An onDestroy override calls stopPlaying before super.onDestroy. lireXML gets a close on the parser after its loop. The comments about "without making onCreate wait" and the task's behaviour need rewording to match. The 12000 ms handler that swaps in the end-of-warning text stays as it is. I apply the same view-field and onDestroy treatment to GrammarActivity, ExercisesActivity and GameActivity, which share the pattern, and the parser close to GrammarActivity and ExercisesActivity.

The test should show that the taps do not depend on the background executor. In TextActivityTest, AsyncTask runs on a paused executor that is never drained. Only the main looper is idled, and taps on the word views must still show their translation and start sound. If playText crept back into doInBackground, that test would fail.